In the video editor's caption-editing code, several names in the activity misstate what they do. The caption lookup does not say it works by z-value, and the panel the touch guard checks is called a generic timeline container even though it holds caption assets. Rename these members, and keep every caller and panel switch in step with them. Behaviour should stay the same.

The caption listener reads the current compound caption's z-value as an int token and passes it to activity.findCaptionIndex. A negative result means there is no stored range. Both the transform copy and the translation update in onCaptionTouch-adjacent code rely on this lookup. The name hides that the key is the z-value, so I am renaming it to findCaptionIndexByZ. The touch guard returns early when activity.timelineContainer is visible. That view is the caption asset layout, and it is probably the same view given a clearer name, so it becomes captionAssetLayout. The comment that says "timeline container" should probably be reworded to match.

These are renames in the activity, so every caller has to move with them. AddCaptionClipListener, SelectTimelineClipListener and ResetEditClickListener pass the layout to switchPanel. ResetEditClickListener also calls the old updateFadeControls, which is now updateClipVolumeUi. I want to avoid any change in behaviour: the index check and the visibility condition stay the same, and only the names change. The project needs to compile, because a stale reference would break the build. It is also worth a check that touches are still ignored while the caption asset panel is open, and that translation updates still land at the z-value index.